Tapping Cancel in the search footer after ordering does not cancel the order on the server. It only reloads the order, so the taxi still comes, and the map is not reliably returned to its normal controls. A second order placed while the first order's car is on its way also goes wrong. The "better class" line in the status dialog is judged against whatever class the order form has selected now, not against the class the order was placed with. Cancelling must really cancel, and each order's status must reflect that order.

Right now `cancelOrder` in `OrderViewModel` launches `fetchOrder(orderId)` and passes its result to the callback as a string. So the footer's Cancel button only fetches the order and never asks the server to cancel it. The fix is to route it through `cancelOrderCoroutine`, which already does the cancellation. I adapt its `(ok, error)` result to the existing callback contract: null when the cancel succeeds, the error text when it fails. That way callers that show a message on non-null keep working. I pass empty lists for the two trailing arguments, since this path has nothing extra to carry.

The better-class note in `handleOrderStatus` reads `orderViewModel.selectedClass.value`. That is the class picked in the form at that moment, not the class of the order whose status just arrived. With one order at a time the two usually match. Once a second order exists, or the user changes the selection after ordering, the check compares the car against the wrong class. It can show the note for a car of exactly the ordered class, or hide it when it should appear. The response already carries `carClass`. So I look that class up in `orderViewModel.cityClasses` and use it both for `allowBetterClass` and for the id comparison against `callSign.car?.classId`. If the class is not found in the list, the note is simply not shown, as happens today when nothing is selected.

`resetState` prepares the form for a new order but leaves `orderResult` holding the last order. When the user comes back to the map to make a second order, that stale result probably gets handled again. So I clear it in `resetState`, since the order is handled by then and is no longer current. I still need to check what observes `orderResult`, to be sure nothing relies on it surviving a reset.

For tests, I split the route-independent part of the existing `order` helper into a `send` helper that taps Order and returns the new server order id. That lets one test place two orders on different routes. `cancelFromTheFooter` orders, clicks `map_footer_cancel_button`, and waits for two things. The server must report CANCELED, and `map_controls` must be shown while `map_sheet_footer` is hidden.

`aSecondOrderWhileOneIsActive` pins down the class logic in both directions. The first order is Comfort, so the server must record `car_class` 2. When Petro is assigned, the status dialog must not contain the better-class string. The second route is then set from the comment screen, the way the address screens set it while the map is away, reversing pickup and destination. After passing through the multi-order screen back to the map, the second order must carry Maidan as its last route point while the first keeps the station. Assigning a class-2 car to the second order, which was placed with a different class, must then show the better-class line.